Two settings journey tests stop short of what the user experiences. In the privacy test (J27), turning the kill switch off while connected is only checked to send a stop request; nothing confirms that an existing WireGuard connection survives once the OpenVPN service actually receives it. In the GPS spoofing test (J28), the mock-location permission is flipped directly behind the app's back instead of going through the in-app guide the user really follows. Both tests should exercise the real path, so that regressions in the kill-switch handoff or the spoofing guide get caught.

Right now `privacySwitchesWhileConnected` connects, opens the privacy settings, checks WeBlock, toggles the switches, and then drains `getNextStartedService()` until it finds the stop intent. It only asserts that the intent is not null. The intent is never delivered, so the test says nothing about what the receiving service does with it. The user-facing promise in the test's own description is that the kill switch "stops it in the services". With WireGuard as the live tunnel, an OpenVPN service that tears down whatever is running would be a real bug, and this test would never notice it.

To close that gap I keep the `VpnManager` that `VpnFlowTest.connect(driver, 3)` hands back. I need to check that it returns the manager and adjust the helper if it does not. Then I set `driver.followServices = true` so the driver actually runs started services, pass the captured stop intent to `driver.app.startService`, settle, and assert that `manager.getState()` is still 2. The comment should say plainly that the OpenVPN service, which is running no connection, leaves WireGuard's alone. I considered asserting on the WireGuard service directly. The manager state is what the UI reads, though, so it is the better thing to pin. I still need to confirm that 2 is the connected state in the manager's numbering.

For `gpsSpoofingFollowsTheConnectedServer`, the current test reaches into `AppOpsManager` through `shadowOf(ops).setMode` to deny, and later allow, `OPSTR_MOCK_LOCATION`. It also finishes the spoof activity by hand and swaps `driver.current` back to the saved settings activity. That skips the whole guide. I want the test to go the user's way instead: open settings type 5 and click `spoofCardView`. It should land on `SpoofSettingActivity` with spoofing still off. Then it swipes to the guide's second page, clicks `openSettings` (which leads to developer settings, where the user picks the app), grants through the driver's `allow()`, swipes to the last page, and expects `isSpoofingEnabled()` to be true. A `back()` afterwards returns to where the notification check expects to be.

One edge case is that the guide has to enable spoofing only once the permission is actually granted. The assertion that spoofing is off before the swipe pins the state before the grant. I need to make sure `allow()` in the driver really models the user choosing the app in developer settings, rather than just bypassing the guide the way the old app-ops call did. Once the direct mode setting is gone, the `Activity settings` local and any now-unused references go with it.

The rest of J28 stays as it is: it reads the current location's name and waits for the spoofing notification, so the server-following behaviour is still covered. Alongside this I am tidying sibling tests in the same spirit. One example is the network helper moving into `AppDriver` so `VpnServicesTest` can share it. I will run both journeys to confirm the services chain and the guide settle within the given waits.